In the download queue list, a chapter whose page total is not known yet (shown as "n/-") can have its progress bar scaled to some other chapter's page count, left over from a reused row. Such a row should behave like a fresh bar with a max of 100.

In getView, the adapter fills a row through a viewHolder. When a chapter's getPagesDownload() is non-empty, it sets progressBar's max to that list's size and shows "pages/total". When the list is null or empty, it only writes "pages/-" and leaves the bar's max alone. Because rows are probably recycled through the holder, a row that earlier showed a chapter with 40 pages keeps a max of 40. The next unknown-total chapter placed in that row is then measured against the wrong scale. The cause is the asymmetry between the two branches: only one of them sets the max.

The fix is to set the max to 100 in the unknown branch, which is a new ProgressBar's default, and to update the comment to say so. I am not resetting the bar anywhere else, because the else branch already sets its own max every time. I still need to check where the progress value itself is set so that it stays consistent with a max of 100. A test should bind a row for a known-total chapter and then rebind it for an unknown one, and check that the max is 100 and the text reads "n/-".